The stock table updater can get stuck or write bad data. After a failed download, a null response or an exhausted retry, it keeps reporting that an update is running, so later updates are skipped. Entries from an earlier or half-parsed run can be written again on the next pass, and the saved resume position can move past data that was never stored. The updater should always release its busy state and resources when a run ends, start each run with clean state, and never store a position ahead of the data actually written.

Right now `update`, `isInUpdate()` and `closeDataBase` all synchronize on `isInUpdate`, which is a `Boolean` field that gets reassigned. Once `update` sets it to true, the monitor becomes the shared `Boolean.TRUE` instance, and `closeDataBase` later locks whatever object the field holds at that moment. The threads are not guarding one lock, so the check-and-set in `update` can race. I'll add a private final `updateLock` object and use it in all three places. `closeDataBase` may run on the thread that already holds the lock inside `update`, but Java monitors are reentrant, so that is fine.

The busy flag only goes back to false through `closeDataBase`, and several exit paths never reach it. The completion callback calls `closeDataBase` when `tmp` is null, but its catch block only sets `hasException` and logs. The retry branch in `setData` calls `send()` again while its condition holds, but when the condition fails nothing cleans up. After any of these, `isInUpdate()` stays true and later calls to `update` return early. I'll make each of these exits call both `closeDataBase` and `close`. `close` is what this class uses elsewhere to release its resources, probably the database or network handles. I still need to check that calling both twice is harmless, because the catch path can run after `setData` has already ended things.

The shared `list` is never reset. It collects parsed rows across responses and is written in one transaction at the end, so leftovers from an aborted run get merged into the next one, and a retry re-downloads rows on top of the ones it already has. I'll clear it when `update` claims the busy flag and again before a retry calls `send()`. I'm clearing instead of dropping duplicates at write time because the list is meant to hold exactly one run's worth of rows.

In the incremental branch (`version == 0`), a single response appends to `list` and advances `incremental_id` inside a try. If parsing throws partway through, the list keeps a partial batch and the counter has moved. Because `database.setVersion(incremental_id)` later saves that counter as the resume cursor, the next run could skip rows that were never stored. I'll note the list size and `incremental_id` before parsing, and in the catch I'll trim the list back to that size and restore the counter. That way, after a failure, the list and the counter again describe only rows that are fully parsed.

The write phase calls `beginTransaction`, loops `updateDataBase`, sets the version, marks success and then calls `endTransaction`. If any row write throws, `endTransaction` never runs and the database handle is left inside an open transaction. I'll wrap the loop, `setVersion` and `setTransactionSuccessful` in a try, and move `endTransaction` into a finally. A failed write then rolls back, and the version is set only together with the rows it describes. `updateSuccess = true` stays after the block, so a thrown write still never marks success.

Tests should cover these cases. After a run fails in the callback, or after retries run out, `isInUpdate()` returns false and a new `update` proceeds. Two consecutive runs over the same data don't write rows twice. A parse failure in the middle of a page leaves `incremental_id` and the list size where they were before that page. An exception inside the row loop still ends the transaction, and the saved database version stays unchanged.